The callback class AppsFlyerLib$4 is hard to read. Its three fields and its private helper carry single-character names such as ˏ, ˊ and ॱ, so a reader cannot tell which one is the attribution map, which is the weak context reference, and which is the owning library. The comments in the class use the same cryptic names, so they explain little. I want the fields and the helper to have descriptive names, with the comments updated to match, and behavior left exactly as it is. Then the attribution persistence path can be reviewed and maintained with confidence.

Today the class keeps the AppsFlyerLib instance in ॱ, the attribution Map in ˏ, and a WeakReference in ˊ. The private helper that writes the map as JSON under "deeplinkAttribution" is also called ˊ, the same name as the field. The success callback ˎ merges the incoming entries into the map, persists it, and hands it to access$1900. The failure callback ॱ persists the map and reports the failure, but only when AppsFlyerLib.ˋॱ is non-null. The clash between the field ˊ and the method ˊ makes the code especially confusing.

I'll rename the fields to appsFlyerLib, attributionData and contextRef, and the helper to saveAttribution, and reword the comments to use the new names. I'm deliberately keeping the overridden methods ˎ and ॱ as they are. They implement t.b, and renaming them here without changing that interface would break the override. The static members AppsFlyerLib.ˋॱ, AppsFlyerLib.ˏ and access$1900 belong to another class, so they stay as they are too. All the renamed members are private to this class, so nothing outside it needs to change.

Behavior has to match exactly. The null check on contextRef.get() stays, the cast to Context stays, the put-in-loop copy that overwrites existing keys stays, and the order of persisting before access$1900 stays. A test should check that a success callback persists the merged map as JSON under "deeplinkAttribution" when the referent is alive, and writes nothing once it has been cleared. It should also check that the failure callback persists and reports only when the listener is set.